The static Analytics.track overloads all forward to one generic track call on the tracker, so the string-payload, map-payload and map-plus-preview events cannot be told apart downstream. Each overload should record its own kind of event through the tracker, so uploaded data keeps that distinction.

Each Analytics.track overload sets the static tracker from AnalyticsTracker2.getInstance(context) and passes its arguments to tracker.track. The three overloads differ only in payload shape: a String, a Map, or a Map with a preview string. I want each to reach a distinct tracker entry point. The plain Map form maps to sendEvent, and the preview form maps to sendEventBegin, probably because a preview marks the start of something. The String form maps to sendEventEnd. Pairing String with "end" is my reading of the intended split, and I should confirm it against how callers use it.

I keep the signatures and the getInstance-per-call pattern unchanged, so callers such as AudioActivity need no edits. I still need to check that AnalyticsTracker2 has sendEvent, sendEventBegin and sendEventEnd with these argument types, and whether anything still depends on its track overloads. A test should verify that each facade overload calls exactly the matching tracker method with the eventId, payload and preview passed through untouched.